Two map segments have broken collision platforms. In one, the platform at the raised height (y - 60) has zero width, so the player falls through it. In another, the last platform repeats a span that is already covered and leaves a gap past the final segment. Both platforms should line up with the terrain.

In the first case, the raised platform is built as a Line whose start and end are both x + 1600 + 105. That makes it zero length, so nothing can land on it. Its neighbours all follow the pattern of start at an offset and end at that offset plus 105: 1250, 1400 and 1710 at y. The intended platform is clearly the one from x + 1600 to x + 1600 + 105, which sits between the 1400 and 1710 pieces. In the second case, the segments chain in steps of 161 (322, 483, 644, 805, each relative to x + 65). The final 64-wide piece starts at 644 again, which overlaps the 644–805 line and leaves nothing beyond 805. It should continue the chain from 805 to 805 + 64.

I'm fixing only the coordinates. The Line constructor and the switch structure stay untouched. Other files probably need a look too, in case they have matching terrain art. A test should check that every Line in these cases has a positive width, and that consecutive lines at the same y join without gaps or overlaps.